The convenience overloads of `Tempfile.createTempfile` each store the result of the next overload in a local variable `tf` and then just return it. This is needless noise. The overloads should return the delegated call directly, with the same behavior, so the class is easier to read.

Three of the `createTempfile` overloads forward to a more specific overload. These are the one that splits a path into parent and name, the two-argument `(pathInJar, filename)` form, and the four-argument form that passes an empty parent. Each one assigns the delegated result to a local `Tempfile tf` and returns it on a separate line. The variable is never read for anything else, so it only adds lines and a name the reader has to track.

I am folding each of these into a single `return createTempfile(...)` with the same arguments in the same order. The continuation lines get re-indented to line up with the new call. This is purely cosmetic. Exceptions still propagate the same way, and the argument values are untouched: `parent`, `f.getName()`, `true`, `executable`; `filename`, `true`, `false`; `""`, `filename`, `deleteOnExit`, `executable`. The five-argument overload that does the real work stays as it is. No callers need to change. Existing tests, if any, should pass unchanged. A useful check is that each overload still yields a file with the expected parent, name, delete-on-exit and executable settings.